The speech web client classes only accept a `SpeechWebViewActivity` and reach into its `b` field to show the page title. That prevents other activities, such as `SpeechWebLocationActivity`, from reusing them. They should work with any Android `Activity` and still show the page title.

Right now `SpeechWebChromeClient` stores a `SpeechWebViewActivity` and, in `onReceivedTitle`, calls `activity.b.setTitle(title)` whenever the title is non-empty. The field name `b` is unclear, and relying on it ties the client to one activity's internals. `SpeechWebViewClient` has the same hard dependency in its constructor and field. `SpeechWebLocationActivity` wants to use both clients, so the concrete type has to go.

I could add an interface for the title callback. Calling the framework `Activity.setTitle` is simpler and needs no contract from callers, so I'm switching the field and constructor type to `android.app.Activity`. The catch is that `setTitle` on the activity may not update the same view that `b` did. `SpeechWebViewActivity` probably needs to override or handle its title display so its toolbar keeps showing the page title, and I should check that. I also need to check other uses of `activity` in the rest of this class for members specific to `SpeechWebViewActivity`. A test should confirm that a non-empty received title reaches the activity's title and an empty one leaves it unchanged.